The Compose lambdas return an unclear singleton, `r2.z_2.a`, where they should return Kotlin's unit value. Every composable lambda and action across the UI layer should return the standard `kotlin.Unit` instead, so return values are recognizable and match what Kotlin callers expect.

In `ClassDropdownMenuContent.invoke`, both exits hand back `z_2.a`, imported from `r2`. One is the early exit that calls `composer.M()` when `(changed & 17) == 16` and `composer.y()` holds. The other is the normal end, after each dropdown item is rendered with `G.r_2.b`. The name tells a reader nothing. These lambdas implement function interfaces whose result is plainly meant to be unit, so the idiomatic value is `Unit.INSTANCE`.

I will swap the `r2.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I will not keep an alias or wrapper around `z_2`. That would leave two unit values that callers might compare by identity. The same substitution has to run through the other lambda classes: `SubmitAction`, `FormScaffold`, `PaymentValidator`, `FeeAssignContent` and the rest, both where code returns the value directly and where it caches it in a local `unit` first. Once nothing refers to `r2.z_2`, I will check whether it can go. A test should pin down that both exits of the dropdown lambda return `Unit.INSTANCE`, and that the skip path still calls `composer.M()` and renders nothing.